The on-screen keyboard class behaves correctly but is hard to read and easy to break. A local variable inside the key-building loops is named the same as the field holding the typed text. The label-refresh method takes a parameter named `mode1`, which sits awkwardly next to the `mode` field. Click handlers use the meaningless name `arg0`. The initial mode is a bare `0` even though named mode values already exist. I want the names and the initial value made self-explanatory, with typing, mode switching, backspace and confirm behaving exactly as they do now.

The class keeps the typed string in a field called `text` and the current layout in a field called `mode`. The constructor builds three rows of keys from the literals "qwertyuiop", "asdfghjkl" and "zxcvbnm". Each loop declares a local `String text` holding the single character. That local is used as the button caption and as the button's tag, and `keyListener` later appends the tag to the field `text`. Because the local has the same name, a reader scanning the loop cannot tell at a glance which `text` is meant. Today the code is right only because every use of `text` inside the loops refers to the local, which shadows the field.

I'll rename the local to `label`, since that is what it is: the key caption, which doubles as the tag. For this to be purely a rename, all three uses in each of the three loops have to change together: the string itself, the caption argument to `addButton`, and `setTag`. If I miss one, the loop body either fails to compile or silently refers to the field, so I'll go through every loop carefully rather than rely on a search-and-replace of the word `text`.

In `updateKeyLabels`, the parameter `mode1` shadows nothing, but its name suggests a second copy of the field. I'll rename it to `keyMode`. Only the two comparisons against `MODE_LOWER` and `MODE_UPPER` are visible to me. The rest of the method body still needs a look for any further references to the old name. Callers pass the argument positionally, so they are probably unaffected, but I'll confirm nothing reaches it by name or reflection.

The listeners' `arg0` parameters become `v`, the usual Android name for the clicked view. Only `keyListener` actually reads the parameter, calling `getTag()` twice, so that is the one body that changes beyond the signature. Backspace, confirm and switch keep their bodies, including their swallowed exceptions. The comment on backspace describes that behaviour on empty text, and I'm not changing it here.

The constructor sets `mode = 0`. I'd rather write `MODE_LOWER`, because the switch listener's `(mode + 1) % 3` cycle and its comment both treat the starting state as lower case. That rewrite is only behaviour-neutral if `MODE_LOWER` really equals 0, and I need to check the constant's declaration before relying on it. The modulo arithmetic in the switch listener assumes the three modes are 0, 1 and 2. If the constants were anything else, the existing code would already be inconsistent, and that would be a separate fix. I'll leave the arithmetic as it is.

Since nothing should change in behaviour, a test should pin down what users see. A freshly built keyboard should show lowercase labels. Tapping a letter key should append exactly that character to `text` and notify it. Successive taps on the switch key should move through upper case, then symbols, then back to lower case, with labels refreshed each time. Backspace on empty text should leave `text` empty and send nothing. Confirm should let the listener read the typed text before it is cleared. These checks would catch any rename that accidentally redirected the tag or the caption to the wrong variable.